The category loader no longer matches the fragments it drives. On the home screen and on the category screen it reaches for binding types and view fields that the fragments no longer expose, so the project does not build. It also creates its list layout managers without a context, a form that does not fit the RecyclerView API in use. The loader should work again with the current home and category screens: the spinner shows and the error panel hides while loading, home shows categories in one horizontal row, and the category screen shows them in a grid.

Right now `ContentLoader` imports `LoadingBinding` and `NoInternetBinding` from the `x3` package. At the start of a load it hides the category `RecyclerView`, shows `loading.loadingView` and hides `noInternet.errorLayout`. On success it fills either `homeFragment.binding.categoryRecyclerView` or the category fragment's `recyclerView`. `CategoryFragment` now holds a `CategoryBinding` from the `databinding` package, which is built on `LoadingBinding` and `NoInternetBinding` from that same package. Those bindings expose `rootView` and `noInternetLayout`, not `loadingView` and `errorLayout`. `CategoryFragment.showError` and `hideLoading` already use those names. `HomeBinding` calls the category list `recyclerViewCat`, so the loader's references to `categoryRecyclerView`, `loadingView` and `errorLayout` point at something that is gone.

The fix is to import from `databinding` and use the field names the fragments actually use. I could cast around the old names or keep the `x3` types side by side, but that would leave two binding families for one layout. `ContentListCallback` is already moving to `recyclerViewMostview` and the `adapters` package, so the loader should follow the same convention.

The layout managers need the same attention. `new LinearLayoutManager(0)` and `new GridLayoutManager()` do not match the constructors I expect to use, which take a `Context` first. The 0 was almost certainly meant as the orientation, and `LinearLayoutManager.HORIZONTAL` is 0. So I pass the fragment's context with HORIZONTAL and no reverse layout, which keeps the intended horizontal strip. For the grid, `GridLayoutManager(context, 3)` gives three columns. Nothing in the current line states a column count, so 3 is my choice and worth a check against the layout design. The `getContext()` calls whose result is thrown away are harmless and can stay.

One edge case is a response that arrives after the fragment has detached. Then `getContext()` returns null. The context-plus-orientation constructor probably does not dereference it, but the adapter does receive it, so that path still needs a look. I also still need to check whether other users of the `x3` bindings elsewhere in the project must move too. A test should load the category screen and check the starting state: recycler gone, loading root visible, no-internet layout gone. After a successful response, the home list's manager should be horizontal and the category grid should have three spans.